Opening a chemical's detail screen and then closing it can leave that screen still listening to the database. Afterwards, adding a chemical ticket from the main screen may fail to save or list correctly. The same pattern probably affects the fertiliser, fuel tank and water storage detail screens. Once a detail screen has closed, it should stop reacting to data changes, and adding an ingoing ticket should save it and show it in the tickets list as usual. A test should cover this sequence so it does not break again.

The detail fragments attach value listeners with addValueEventListener, but several of them never register those listeners through appendValueFirebaseObserver. In ChemicalInventoryDetailFragment, the listener on the chemical itself is one of these. Because BaseFragment only tracks registered listeners, removeAllFirebaseObservers cannot detach these ones. They probably keep firing after the screen closes. Writing a new ticket touches the data the closed fragment watched. The stale listener then most likely runs against a fragment that is no longer attached, and that is what breaks adding the ticket. The fix registers every value listener in the chemical, fertiliser, fuel tank and water storage detail fragments. BaseFragment also removes all observers in onStop, so cleanup happens as soon as the screen is hidden. I would rather do that than hunt for each listener at each call site.

On the test side, I want to reproduce the exact sequence. The test signs in, opens tab 0 and clicks the Roundup row. It launches ChemicalInventoryDetailActivity, then finishes and leaves it. Next it opens tab 1 and adds an "Ingoing Ticket" for "Agri Supplies" with an amount of 20.

Adding a ticket is currently inlined in outgoingReturnTicketIsAddedAndDeleted: press the FAB, take the dialog, fill supplier_edit_text, add a chemical line and press OK. I'll pull this into an addTicket helper that takes the ticket type, supplier and amount, and use it in both tests.

The new test should check two things. First, the database holds exactly one chemicalTickets record and its supplier is "Agri Supplies"; using single() also catches duplicate writes. Second, a row containing "Agri Supplies" eventually appears in the list, checked with waitFor because the row arrives asynchronously.